In the add-submission document overview, swiping an entry reveals a "Delete" button, but tapping it does not reliably remove the entry. Tapping the revealed delete should remove the entry from the overview so users can drop a wrong scan.

SubmissionEntryRow builds the swipeable row through CameraInitializer.Slider. It remembers the slider state with an EntrySwipeCallback, allows only EndToStart swipes, and labels the revealed area with a TextButtonLabel showing general_delete_long. The problem is where onDelete goes. It is passed as the third argument, which is probably not the handler for the revealed action. The seventh slot, which appears to be that action, stays null. So the "Delete" text is drawn, but its click probably does nothing.

My fix moves onDelete out of the third argument, leaves null there, and passes a RevealedDeleteAction wrapping onDelete in the seventh slot. The defaults bitmask then has to change so the seventh parameter counts as supplied. Otherwise the default would silently replace it. The third slot stays marked as given, which is fine with null. I prefer this to adding a tap handler on the whole row, because tapping the row should not delete the entry.

A flow test should scan codes into the barcode flow and wait for one entry in AddDocumentSubmissionOverviewViewModel. It should then invoke the revealed delete's click through CallbackInvoker and assert that the entries list is empty.